When the Overdrive system (gr_Overdrive) winds down and its effect level falls to 0.1 or below, the ship stays phased. A shield the system dropped also stays off until the system is fully unapplied. The ship should leave phase as soon as the effect drops into that low range, and any shield the script turned off should come back on. Otherwise the ship stays untouchable, and unshielded, longer than it should.

Right now the branch for an effect level at or below 0.1 only adds particles, sets jitter to 0.4 times the level, and extends the engine flame by 2 times the level. It never clears the phase state that the high-level branch set. The ship therefore remains phased through the whole tail of the wind-down, and only the full unapply restores it. The ShieldStats field probably records that this script toggled the shield off. I will guard on ship.isPhased(), call setPhased(false), and turn the shield back on only if ShieldStats is set, then clear the flag. That way a shield the player had off on purpose is not forced on. The guard also keeps this from running on every frame after the first.

Unapply still has to leave the ship unphased with its shield on. Because the flag is cleared here, that path should probably not toggle the shield a second time, but I still need to check it. The test should apply at 0.25 and then at 0.05, and assert that the ship is no longer phased and the shield is on before unapply runs. It should keep the same checks after unapply.